Several helpers are named for something they don't do. FastSearchActivity's "search" only shows one site's existing hits, "refresh" in the history and favourites screens asks before clearing everything, and DetailActivity's "onItemClick" picks a play flag. Rename them so callers read correctly, with behaviour unchanged.

In this file the static search(activity, siteName) runs no query. If siteName equals the fs_show_all string, or isn't a key of resultsBySite, it loads a copy of allResults into resultAdapter. Otherwise it shows that site's hits. openSearchResult calls it and then moves focus onto resultView. The name "search" hides this, so I'm renaming it showSiteResults and leaving the body alone. That includes the fallback for unknown keys, which I'm not touching.

Only a few callers need updating. One is openSearchResult in this class. The other is the focus handler, FocusChangeHandler2, which calls it when a searchAdapter item gains focus. I'm doing the related renames at the same time. In HistoryActivity and CollectActivity, refresh becomes confirmClearAll, and ClickHandler2 cases 4 and 6 follow. DetailActivity.onItemClick becomes selectFlag, and both ContentWrapper callers follow. The local focusFlag becomes seriesListener. These are pure renames, so I mainly need the build to pass, and I still have to grep for reflective or string references. A test should pin down that focusing a site and the show-all entry still fill the result list exactly as before.